The polling service leaves things behind when it goes away, and it can hold a wake lock. When a start comes through the wakeful broadcast receiver, that wake lock is never released. When the service is destroyed, its schedule alarm, the alarm's receiver, the cloud messaging check and any posted handler work all stay live, so they can fire against a dead service. Restarting the poll-for-updates loop can also leave two loops running. The service should release the wake lock it was given, clean up fully on destroy, and run only one poll loop at a time.

Today onStartCommand just returns START_STICKY. The intent it receives is ignored, so a start delivered through WurrdGenericBroadcastReceiver keeps its wake lock indefinitely. I'll pass the intent to WakefulBroadcastReceiver.completeWakefulIntent. I need a null check because a sticky restart hands us no intent. Calling it on an intent that did not come from the wakeful receiver should be harmless, but that is worth confirming.

onDestroy currently only removes the chat provider listener, and its own comment says receivers and alarms are left in place. I'll call stopCloudMessagingCheck, which probably cancels that alarm and its receiver, though I still need to check what it tears down and whether it tolerates being called when the check never started. For the schedule alarm, I'll guard on m_scheduleEventBRSet. Inside the guard I rebuild the same broadcast PendingIntent for ACTION_SCHEDULE_ALARM, with request code 0 and flags 0, cancel it through AlarmManager, unregister m_scheduleEventBR and clear the flag. The guard matters because unregisterReceiver throws if the receiver was never registered. Last, removeCallbacksAndMessages(null) drops every posted runnable, which covers the poll loop and anything else on m_handler. That is simpler than tracking each task separately.

In the poll-start path, m_pollForUpdatesLoop can be false while a run of m_pollForUpdatesTask is still queued from an earlier loop. Posting again would then run two chains. Removing callbacks for that task before posting keeps it to one chain. Tests should check that onStartCommand with a null intent does not crash. They should also check that destroy with or without the schedule receiver registered leaves no alarm and does not throw, and that stopping and restarting polling leaves exactly one pending task.